Issue 75 reports three layout problems on a phone-sized screen (360×640dp) with the shipped seed data. On 一对一, 李老师's page should show 上一周 and 下一周 on either side of the week's dates, each with its own picture. 上传视频 and 上传短视频 should offer 选择 and should not show 删除 until a video has been picked. On 数据中心 › 概览, 数据对比 and 收益数据, the 周, 月 and 年 choices should sit on one line in that order, in both groups. These are the screens people use every day, so a regression should fail the phone-size layout tests.

The phone-size layout tests already check that controls can be reached on a small screen. They do not check how controls sit next to each other or whether a control shows too early. Issue 75 is about exactly that on the round-5 screens. I want one test that states the expected arrangement and lists every screen that breaks it, so a single run reports all the problems at once. It runs at w360dp-h640dp-xhdpi, like the others in this class.

Checking the layout XML or its params would only tell me what the file says, not where Android actually places the views. So I measure the result instead. A small helper, sideBySide, first idles the main looper so pending layout passes finish. It then reads each view's location in the window and builds its box from the view's size. A view counts as wrong if it is not shown or its box is empty. Each following view must start at or after the right edge of the previous one, so the order is enforced and overlap is refused. Being "on one row" is tested loosely: each box's vertical middle must fall within the other's height, checked both ways. That allows an arrow and a text of different heights, but catches a wrapped second line.

For the tutor page I reuse the existing helpers in TeachOne2OneActivityTest to open 李老师 from home. I sign in as the seed's 王老师 against the seed backend, so his week's sheet has an answer. Besides the arrangement of iv_teach_sheet_pre, tv_teach_sheet_time and iv_teach_sheet_next, I check that both arrows have a drawable and that the two drawables are different. I compare their constant states, because drawable instances differ even for the same resource. Two identical arrows probably mean one side lost its own picture.

The upload screens need no backend answers. I set up UploadLongVideoActivity and UploadShortVideoActivity and use the existing seen helper. iv_video_delete must give nothing, and iv_video_selector must give "选择". I am relying on seen returning a visible view's text or description, or null when the view is hidden; I still need to confirm that is what it does.

The data screens load their figures through RxJava. If I switch the IO and main-thread schedulers to trampoline before building them, each request completes in line. The screen then has its answers before its first frame, so I measure the real layout rather than an empty one. DataDetailActivity needs moduleId and an ids extra, so I pass 84 and "101,", which I expect the seed to serve. I build each activity through setup().visible() so it gets a window and positions are real. Both groups are checked: rbWeek/rbMonth/rbYear and rbAddWeek/rbAddMonth/rbAddYear. On a 360dp screen these are the likely places for a label to wrap or a button to be squeezed out.

Edge cases: a view that is gone or has zero width must fail rather than pass by accident, and both isShown and isEmpty cover that. Because the scheduler handlers stay switched for the rest of the test, that switch comes after the tutor and upload parts, which already work under the existing setup. The result is a single assertion that the list of broken screens is empty, so the failure message names each screen and group, such as "DataCenterActivity rgAdd" or "UploadShortVideoActivity 删除 before a pick". The layout fixes themselves belong in the screens' layouts and need a separate look; this test pins what each screen must end up showing.